The generated binding code calls wave-view and SVGA helpers by names that don't match their current API: bindActivity, setSubTitle and SVGA.setAsset. The bindings need to use the current names so the progress listener, subtitle and asset animation keep working after the rename, and so the build compiles cleanly.

Right now, under the activity mask this binding hands the activity to waveView through bindActivity. Under the 0x4000 full-rebind mask it loads "task_main_tab.svga" through SVGA.setAsset. Under its own mask it pushes freeSpaceText into waveView.setSubTitle. The wave view now takes its owner as a progress listener through setProgressListener. The main tab binding does the same with its fragment, so I'll use setProgressListener here too instead of keeping a separate activity-specific entry point. The subtitle setter is spelled setSubtitle. Asset animations go through SVGA.setDecodeFromAssets, which the cleaning binding also uses for rubbish.svga and cleaning.svga. I'm only renaming calls and not moving anything between masks, so the existing timing stays as it is. The SVGA load and the AdSwitch check still run only on a full rebind.

Other bindings and the wave view itself probably need the same renames, and I still need to confirm the activity actually implements the listener type that setProgressListener expects. A test should cover three things. After invalidateAll the wave view holds the activity as its listener. The subtitle shows the formatted free-space text. The svga view decodes "task_main_tab.svga" from assets.